The search screen's view fields have been given clearer names, and this class still uses the old ones, so it no longer lines up with the search screen and will probably not compile. The class should use the current field names, and search should behave exactly as before: results shown when a section has items, and the empty state with the "no results" text shown when it does not or when the error path runs.

Today this class toggles the search screen's visibility through `search.emptyView` and `search.resultsView`. When the section's `items` list is non-null and non-empty, it sets the empty view to 8 (gone) and the results view to 0 (visible). Otherwise it shows the empty view, fills `emptyBodyView` with `R.string.search_no_results_body` and hides the results view. A second path, near where `progressView` is hidden, also shows the empty view and hides both `resultsCountView` and the results view. Each access is null-checked, so a missing view is skipped. The search holder now exposes these views as `emptyStateView` and `resultsList`. Other classes are being moved to descriptive field names in the same way, for example the cast details fields becoming `actorNameText` and `biographyCard`.

I am only pointing the six references at the new names. Keeping the old names as aliases or getters on the search holder would leave two names for the same view, so I am not doing that. Visibility values, null checks and the no-results text stay exactly as they are. I am also adding the `androidx.media3.common.Format` import that the other classes receive. It is probably unused here but does no harm. Other users of the search holder still need checking for old-name references. A test should pin down three things: an empty result shows the empty state and hides the list, a non-empty result does the reverse, and the error path hides the progress view and results count without failing when a view is null.